Several local variables, fields and parameters in MainActivity carry placeholder names: d1, x, snapshot2, snapshot3, objectZ, class1. They say nothing about what they hold. This is worst in the nested Firebase loop of the daily league code, where three levels of snapshots are hard to tell apart. Rename them after what they represent: the activity start date, the shared observer, the date-level and match-level snapshots, the match map, and the target type of the map-to-object conversion. Behaviour must stay exactly the same. The point is only to make the file easier to read and maintain.

MainActivity has a handful of names that describe nothing. The field d1 holds a Date created when the activity is instantiated, sitting next to the long start timestamp. In onCreate, the local x holds SingletonObserver.getInstance() and receives the activity reference and the screen dimensions. In the daily league listener, the outer snapshot iterates the giornata. Inside it, snapshot2 walks its children, whose keys are dates compared against Utility.currentDate(). snapshot3 walks the matches under each date. objectZ is the raw HashMap from which "sportEvent" and "sportEventStatus" are pulled. The generic helper parseHashMapToObject names its Class parameter class1.

Nothing here is broken. The cost is comprehension. In the nested loop, snapshot, snapshot2 and snapshot3 force a reader to trace the Firebase tree by hand to know which level each one is. I'll rename by role. d1 becomes startDate, which fits beside start. x becomes observer. snapshot2 becomes dateSnapshot, since its key is the date string. snapshot3 becomes matchSnapshot, because each child becomes one EventStreamElement. objectZ becomes matchMap. class1 becomes type, the usual name for a Class<T> target in Gson-style helpers. I'm keeping Italian names such as giornataId, data and gestisciEventoMatch as they are. Translating them is a separate decision, and mixing it in would make this change noisier. The same goes for the misspelled elementes list and the outer snapshot variable: they are understandable and out of scope here.

Each rename must cover every use in its scope. For x that means the three assignments that follow it. For snapshot2 it means the getKey call and the inner loop's getChildren. For objectZ it means all three get calls, including the null check on "sportEventStatus". For class1 it means the gson.fromJson call. Because parseHashMapToObject is a static package-private method, I can rename its parameter without touching callers, since Java binds arguments by position. d1 is the one risk. It is a package-visible instance field, so I need to search the project for any other reference to d1 before renaming it. I'll also check that startDate doesn't collide with an existing member or local in the class. Inside the loop, the new names must not shadow anything in the surrounding listener.

The rename must not change control flow. The equalsIgnoreCase comparison against the current date stays as it is, and so does the null guard that leaves the status unset when a match has no sportEventStatus. The JSON round trip through Gson is also untouched, as are the observer's field assignments.

There is no new behaviour to test, so the goal is to confirm equivalence. A compile catches any missed reference. A unit test of parseHashMapToObject would confirm it still maps a HashMap with named fields onto a SportEvent or SportEventStatus. Running the daily league flow once would confirm that matches for each date are still built, with a null status when that key is absent.